The cached derivative on Expression2 is reachable under three names: getLazy, differentiate and solution. getLazy says nothing about what it returns, and callers such as BinaryOperation use it directly. Callers should get the derivative through one clearly named accessor, so the intent reads plainly.

Right now the Kotlin lazy field builds the derivative, and getLazy unwraps it with a cast to Expression2. Both solution and differentiate just forward to getLazy, so one computation carries three public names. The name getLazy describes how the value is stored, not what it is. That is why call sites like BinaryOperation's left.getLazy() and right.getLazy() are hard to read.

I'll rename getLazy to differentiate and move the "derivative in x, computed once" doc onto it. That drops the duplicate forwarding method. I'm keeping solution because it names the exercise's answer, a separate idea, and it now delegates to differentiate. The lazy field's comment has to refer to differentiate. Callers of getLazy need updating, BinaryOperation among them, and probably other files too, so a project-wide search is needed. A test should check that differentiate and solution return the same cached instance on repeated calls.